The Compose restart lambdas take their changed-flag helper from UiJsonUtils, a JSON-named utility class. Some call sites use changedFlags and others use updateChangedFlags. All of them should go through one consistently named Compose helper, so the recomposition plumbing is easy to find and is not confused with JSON code.

In ComposeStateAction, both branches of invoke recompose a PlanEntryViewHolder function, showMonthlyPeriod or showPlanNotices. Each passes this.flags | 1 through UiJsonUtils.changedFlags. Setting bit 0 forces the restarted call to run. The helper only remaps Compose changed bits, yet it lives in a JSON-named class under an entry point name that differs from the updateChangedFlags used elsewhere. That split is the problem. I am moving every caller to ComposeBits.updateChangedFlags and not keeping UiJsonUtils.changedFlags as an alias. An alias would keep the two names alive, and the JSON class would still look like it owns Compose logic.

The flags expression stays this.flags | 1 in both branches, so behaviour should only change if the new helper computes something different from the old one. That still needs a look, especially where changedFlags and updateChangedFlags sat side by side. The other restart lambdas, and any remaining references to UiJsonUtils, need the same move. A test should pin that the output for a given input, for example 1 or a value ORed with 1, is the same before and after.